The shared preference helper singleton outlives the application that created it. When a new application instance starts, as happens in each test run, it keeps reading and writing through the old context and its stale history. This lets state leak between tests. Each application should get its own fresh helper.

Today getInstance builds a PreferenceHelper from FexApplication.getInstance() only when the static instance is null. After that it hands back the same object forever. That object holds the SharedPreferences of the first context and a history list loaded once in the constructor. Under a test runner, each test gets a new application, but the static field survives. So later tests see the first application's preferences and whatever history earlier tests left behind.

I want to keep the singleton shape, since callers already use getInstance, rather than add a reset hook that every test would have to remember to call. So the helper remembers the context it was built from. getInstance rebuilds it when that context is no longer the current FexApplication instance. The check is by identity, which fits because a new application is a new object. A test should pin down that a fresh application gets a helper with an empty history, not the earlier one.